When the engine server exits on its own, the next query reconnects, but the compiled system should still be there and should be reloaded automatically. An explicit disconnect, however, should drop the compiled system. Today the lost connection and the deliberate disconnect behave the same way. That blurs this difference, and it also lets the simulator show a stale system after a model fails to compile.

Today `Engine.disconnect()` only closes the stub and calls `disconnected()`. The private `send` and `receive` also call `disconnect()` when an `IOException` reaches them. So a deliberate disconnect and a lost connection take the same path, and neither does anything with `system`. I want two separate paths. A lost connection should only end the connection and keep the compiled system, so the next request loads it again. A deliberate disconnect should also set `system` to null. I will move the stub closing into a private `close()`, have `send` and `receive` call it, and have `disconnect()` clear `system` and then close. I keep them as two methods and do not add a flag to `disconnect()`, because the callers never need to choose.

Callers then see a null system more often, so the refresh task must pass a version of -1 when `system` is null. The simulator has to reset its choices and disable its view actions. The test stubs a server `QUIT`. The first query should answer 'E' and `getSystem()` should stay the same object. The next query should answer 'T' on a fresh connection. After `disconnect()`, `getSystem()` should be null.